The benchmark row model is very hard to work with. Its base class, its click-listener type, its null checks and its bind entry point all go by short names like o_2, l_2, p_2, j_2, M and g that say nothing about what they are. The title is built through a call that passes a bit mask and trailing nulls. Reading, reviewing or changing how a benchmark row shows its title, done icon and name means guessing at each call. The row should read in the list library's and Kotlin runtime's real terms, and render and react to clicks exactly as it does now.

Today BaseBenchmarkModel extends a class named o_2 typed on ConstraintLayout and overrides a method M to bind a Workout into the row. It does four things there. It wires a click on benchmark_container that calls g on the listener with the workout. It sets the upper-cased title built from type, rest seconds and round count. It shows done_icon (0) only when the workout has records, and otherwise gone (8). It sets the upper-cased name. The listener field is an l_2 of Workout to p_2, and every null check goes through j_2.f, j_2.e or j_2.s. None of these names tells a reader what contract is in play.

The cause is naming, not logic. From how they are used, o_2 is the Epoxy model base class with bind, l_2 is a one-argument Kotlin function invoked with invoke, p_2 is Unit, and j_2 holds the Kotlin intrinsic checks: parameter not-null, expression not-null, and the uninitialized-property throw. I mean to spell these as EpoxyModel, Function1, Unit and Intrinsics, and to name the override bind. Behaviour should stay the same, and anyone can then follow the class against the library docs.

I could add a thin alias or wrapper layer over the short names. That would leave two vocabularies in play. The sibling classes are moving to the real names in step: WorkoutItemModel, BenchmarkSectionController and WorkoutsController switch to Function1, Intrinsics and addTo in place of K. So I use the real types directly. The public field and getter types must match what BenchmarkSectionController passes into setOnWorkoutClick, or that call breaks. That controller also switches its model id to getNameText, and its comment notes that two workouts with the same name would share an id. I leave that as is here.

The title call needs care. At present it goes through buildTitle$default with the companion, a null fifth argument, a mask of 16 and a trailing null. I want to call the companion's title method with a named, direct signature instead. WorkoutItemModel's details line is moving to buildTitle with four arguments, so the WorkoutShare method names are probably being reshuffled too, and I should call the method whose name fits building a title with an optional suffix. The old mask meant the fifth parameter took its default. I am passing null there explicitly, so I still need to check that null yields the same title as that default. Otherwise the text changes quietly.

Edge cases stay as they are. Both getters throw the uninitialized-property error when workout or onWorkoutClick was never set, and the return null after it is never reached. The getter casts the wildcard listener to Function1 of Workout, which is fine since it only ever receives a Workout. An empty records list hides the icon. The click lambda reads the listener at click time, not at bind time. I should also look at the files not covered here that still use the old short names, such as the generated BenchmarkModel, so the whole module builds together.

A test should bind a model to a row and pin down the observable results. The title and name are upper-case and the title matches what the WorkoutShare companion produces for that type, rest and rounds. The done icon is VISIBLE with one record and GONE with none. A click on benchmark_container calls the listener once with that same workout. Reading workout or onWorkoutClick before they are set throws the uninitialized-property exception.